Several view-binding classes, DailyLogPageFragment1_ViewBinding among them, look up views by hard-coded numeric resource ids instead of named R.id references. Those numbers go stale whenever resource ids are regenerated, which breaks the lookups. Every lookup should use the named resource so bindings keep working across builds.

Right now DailyLogPageFragment1_ViewBinding finds mTvData with the literal 2131298742 and mTvNext with 2131299188. The mTvNext value is used twice, once in findRequiredView and once in castView. Other lookups in the same class already use R.id names. A literal only matches while the generated R class happens to assign that same value, so any resource change can make findRequiredView throw or find the wrong view. The matching names here are R.id.tv_data and R.id.tv_next. The sibling DailyLogPageFragment binding has the same literals, and other bindings repeat ones like 2131299719 and 2131298305, so I'm fixing them all the same way.

I'll leave the field name view2131299188 alone. It is only a holder used to clear the listener in unbind, and renaming it would touch unbind for no gain. A test should inflate the layout and check that both views bind and that tvNext's click still works.